In ProfileViewModel's marketing-consent update, the local job that triggers the long-request callback is named jobConfirmation. That name says nothing about what the job does. Readers have to open the closure classes to learn it. A name that states its role makes the flow easier to follow and maintain.

In the coroutine that updates the user's agree-to-marketing flag, a child job is launched with the onLongRequest closure. It runs alongside the request so onLongRequest can fire while the request is still pending. The job is kept in jobConfirmation and passed to the success, error and exception closures, which probably cancel it once the request settles. "Confirmation" hints at a confirmation dialog or step that does not exist here. I rename the local to onLongRequestJob so it matches the block it runs and the parameter it serves.

This is a rename only. The launch, the sendRequest call, and the argument order for each closure stay exactly as they are, so behaviour cannot change. The constructor parameter names inside the closure classes may still carry the old wording and are worth a look. Similar naming cleanups elsewhere in the codebase go with this one. No new test is needed. Any existing checks that onLongRequest fires and is cancelled on success, error and exception should keep passing unchanged.